The DAO interfaces for the basic-data tables, such as the packing-rule text DAO, name their parameters after raw column names like bas_datalib, bas_pckrule_id, bas_lang and bas_pckrule_text. This makes signatures noisy and inconsistent across DAOs. Parameter names should be short and uniform, such as company, the entity name, langu and record, with Javadoc kept in step.

Today IDaoBas_pckrule_text takes the entity as a parameter named after the table (bas_pckrule_text) in save, delete and remove. Its exists method takes three EFCString values named bas_datalib, bas_pckrule_id and bas_lang. The Javadoc above exists repeats those column names to warn that the three same-typed parts must stay in order and that selByParentPk can match several rows because the parent key lacks the language. I rename the CRUD parameter to record and the key parameters to company, pckrule and langu. The same scheme goes into the sibling DAOs (paymkey, paymcond, packaginggrp, packagingwrap, pckrule, paymcondtxt), so callers see one vocabulary everywhere. Only names change, so this is source- and binary-compatible.

The Javadoc must change with the names. It still has to state the order company, pckrule, langu and the swap risk, because nothing about the types changes and the compiler still won't catch a misordered call. Implementing classes and any generator templates probably carry the old names and need a look for consistency. Behaviour doesn't change, so existing exists/selByPk tests should keep passing. A useful test checks that exists with the arguments in the documented order finds a saved row.